The radio group listener that writes the ninth, second, fourth and seventh radio groups back into the SymptomViewModel uses generic names. It reads a `viewModel` field from CalendarInputBinding, goes through a `delegatedProperties` table, refers to delegates like `ninthGroupValue`, and imports a `reflect.BindableProperty` type. These do not line up with how the view model and binding actually name things. Each radio group should keep updating the same symptom it does now, but through the real, symptom-named members and Kotlin's standard property type, so the listener stays consistent with the binding and its sibling listeners.

Each branch of the index switch in RadioGroupListener does the same thing. It reads the checked value from one radio group on the owning CalendarInputBinding and fetches the bound SymptomViewModel. If that view model is non-null, it calls `setValue` on one delegate, passing the view model, a property object taken from a fixed slot of a static table, and the value. The slots are 2 for the ninth group, 3 for the second, 7 for the fourth and 10 for the seventh. The trouble is the vocabulary, not the flow. The binding field, the static table, the property type and the delegates carry placeholder names such as `ninthGroupValue` instead of the view model's own members.

I want to change names only, not the structure. The bound model becomes `calendarInput`, the table becomes `SymptomViewModel.properties`, and the element type becomes `kotlin.reflect.KProperty`. The four delegates become `headache`, `lumbago`, `swelling` and `breath`. I'm keeping the per-index switch, the null check and the slot indices exactly as they are. The binding's own comment warns that slot numbers do not follow group order and must match the delegate they are passed to. So the work is really a careful pairing: slot 2 goes with headache, 3 with lumbago, 7 with swelling and 10 with breath. I could renumber the slots or collapse the branches into a lookup table, but that would risk breaking a pairing the delegates depend on.

This can't be done in one file. ChoiceListener, RadioListener and CalendarInputBinding's read path use the same kind of table and delegate naming (CalendarInputBinding imports `property.BindableProperty` rather than `reflect.BindableProperty`), and they need the matching rename. According to the comment in RadioListener, the three listeners split slots 0 to 11 between them, each slot used once. I should check that this still holds after the rename. CalendarInputBinding also has to expose `calendarInput` for every listener to compile. Any remaining code that refers to the old names probably needs a look as well.

A test should bind a SymptomViewModel and check each of the four radio groups. Changing a group's checked value should update exactly the matching symptom: headache, lumbago, swelling or breath. Reading back through the binding should return the same value. With no view model bound, a change should be dropped without error.